The Flutter side of the ExoPlayer wrapper gets too few player events. It sees a raw playback state, but no separate ready, buffering or ended signals. It gets no note when the first frame renders, no playback stats once the player is ready, no pixel aspect ratio with the video size, and no notice when a format retry starts. It also gets no clearer final error once every format has been tried. Separately, a stream that was opened as on-demand but fails with a live-window playlist error is not recovered. I want one listener that reports all of this and plays such streams as live instead of failing.

Today the listener handles a few things. It maps the playback state to a string and sends it. On ENDED it either schedules live recovery or sends "completed". On errors it retries live HLS playlist failures up to three times and retries other failures with alternate formats. It forwards track and video size events. Its retry helpers in the companion are internal. PlayerTask, which is Java, routes its type 1 and type 2 retries through a class whose name is unclear. I want this class to be the only listener that initialize registers, so PlayerTask should call ExoPlayerListener directly. That means the two retry helpers need @JvmStatic and public visibility. Because PlayerTask is a Java class, the Kotlin call sites cannot use a named `type =` argument, so I pass the type positionally.

For state changes I keep the raw "playbackState" event and add a debug log. On top of that I branch per state. On READY I gather the audio and video tracks, take the first audio bitrate (or 0), and send a "playbackStats" event with the counts and the duration from resolveReportedDurationMs. Then I send "ready" and refresh the track snapshot. One edge case: if the manager's player is null at that point, the handler returns early, and neither stats nor ready go out. I think that is acceptable, because without a player there is nothing to report a duration for. On ENDED, live streams still go to scheduleLiveRecoveryAfterEnded. Non-live streams now send "ended" before "completed". BUFFERING sends a "buffering" event. I am dropping the liveEndRecoveryCount reset from this handler. I still need to confirm the counter is reset somewhere else, because recoverLiveStreamAfterEnded logs that count.

The new error case is a recoverable live playlist error while currentIsLiveStream is false. That means the stream was opened as on-demand but is really live. Adding it to the existing three-attempt live retry would not help, since that branch requires the live flag. So I flip currentIsLiveStream, lastIsLive and lastAutoPlay to true, clear forcedMimeType so no stale format is forced, bump retryCount, and reinitialize at once with isLive = true. After that the flag is set, so a second error of the same kind falls through to the normal live retry instead of looping. If currentUrl is null it returns silently. I still need to check whether initialize resets retryCount, because that decides how many live retries are left afterwards.

For format retries I also send a "formatRetry" event whose message comes from describeRetryStrategy, so the UI can say what is being tried. When the final error is sent with retryCount at 3 or more, the message gets a prefix saying all formats failed. Otherwise the plain message is sent.

I also refresh the track snapshot in onTracksChanged, add pixelWidthHeightRatio as "pixelRatio" to the videoSize event, and send a "firstFrame" event from onRenderedFirstFrame. Other parts of the same work need checking too: the manager helpers this relies on (getAudioTracks, getVideoTracks, notifyTracksChangedSnapshot, describeRetryStrategy) and the CallbackFunction case for person occlusion.

Tests should check the following. READY sends stats before ready. Non-live ENDED sends ended then completed, and live ENDED schedules recovery without completed. A live-window error on a non-live session reinitializes exactly once with isLive true and a cleared forcedMimeType. A format retry sends formatRetry before the delayed task. The final error prefix depends on retryCount. videoSize carries pixelRatio. PlayerTask types 1 and 2 reach the ExoPlayerListener helpers.